The looper-polling test helpers, idle and waitFor, exist twice. One copy sits in the app test base class and an identical copy in the SDK test base class. The SDK tests should share a single implementation so the two copies can't drift apart in timing or assertion behaviour.

AppTestSupport in com.eldetix.eldetix_cs has protected static idle(long) and waitFor(String, BooleanSupplier, long). idle repeatedly idles the Robolectric main looper, sleeping 20 ms between passes, until the deadline. waitFor polls the condition via idle(50) and fails with "timed out waiting for …" if the condition is still false. SdkTestSupport in com.eldetix.eldetix_sdk has a byte-for-byte copy of both. Because it lives in another package and does not extend AppTestSupport, it can't reach protected members. That is probably why the copy exists.

I'll make both methods public in AppTestSupport, delete the copies in SdkTestSupport, and static-import them there and in each SDK test that calls them. I'll also drop the imports that become unused: shadowOf, Looper, assertTrue and BooleanSupplier. Making SdkTestSupport extend AppTestSupport would be heavier and would pull in unrelated setup. The behaviour stays identical, so I only need to check that the SDK tests still compile and pass with the shared helpers.